On the notifications screen, scrolling to the end of the list loads the next page. That page replaces everything already shown instead of being added after it. Earlier notifications vanish as the user pages. Loading more should extend the list, and a test should guard this.

In NotificationsActivity's response handler, orderList is rebuilt as a new ArrayList on every successful response before the page's items are added. So after a scroll-triggered request, only the newest page is left. I'll start a fresh list only when offset is 0 or the list is null, so a first load or refresh still starts clean. The empty-list message then reflects the whole list rather than a single empty later page. While I'm here, I'll guard a null response.body(). I'll also make onFailure dismiss the progress dialog, roll offset back by 10 when it is above 0, re-arm loading and hide llLoadMore, so a failed page can be retried. I'll wrap t.getMessage() in String.valueOf, since it can be null.

The test signs in a user and places 11 orders, presumably one notification each. It waits for the first 10 items, lays the RecyclerView out with a short height and scrolls far down. It then asserts that the count grows past 10, which fails if the second page replaces the first.